ReflectClass claims to be a classifier through a local ClassifierRef interface instead of the runtime's own ClassifierDescriptor. The classifier getters, scope lookups and comparisons around it now use that real descriptor type. Each ReflectClass should therefore be a true ClassifierDescriptor, so it passes directly into that code without adapting or casting.

Right now ReflectClass extends KDeclarationContainerImpl and implements TypeConstructorDescriptor, ClassifierRef and AnnotatedRef. The surrounding code is moving to kotlin.reflect.jvm.internal.impl.descriptors.ClassifierDescriptor. Java files such as IntegerLiteralType, CapturedTypeImpl, CopiedTypeParameter, ResolutionScopeBase, CompositeSource and ResultData now return or hold ClassifierDescriptor. Kotlin files import ClassifierDescriptor under the alias ClassifierRef. If ReflectClass still promises only ClassifierRef, it may no longer fit where a ClassifierDescriptor is expected. So I swap the interface in the implements clause and add the import. That is more honest than keeping a parallel interface and converting at each call site. Whether ClassifierRef can be dropped entirely still needs a look across the project.

Implementing ClassifierDescriptor may bring abstract methods that ReflectClass does not yet declare. getDefaultType and getOriginal are the likely ones, since nearby code calls them on classifiers. I need to check that the class compiles against the full interface. The class comment says equals and hashCode both go through getJavaObjectType, and nothing here touches them. A test should check that a ReflectClass can be used as a ClassifierDescriptor in a classifier lookup, and that equality still matches getJavaObjectType.